The mod's item code is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, an entity cast to `EntityLivingBase` right after an instanceof check, and a fully qualified class name where the simple name already works. This noise makes recipes and effects harder to read and review, and it hides the real values (counts, metadata, durations). The code should read cleanly, with every recipe, stack size, metadata value and potion effect behaving exactly as it does now.

In the gift item, the shaped recipe builds its output stack and each wool ingredient with `(int) (1)` as the count, alongside metadata 4 or 14. The literal is already an int, so the cast changes nothing. In the use handler, the code checks `entity instanceof net.minecraft.entity.EntityLivingBase`. It then casts `entity` to `EntityLivingBase` to call `func_70690_d` with a 60-tick, amplifier-3 effect. The comment says the check is always true for a player. That suggests `entity` is probably already declared as a player type, which would make the cast redundant.

My plan is to strip the cast from each literal and write the count as a plain `1`. I'll use the simple `EntityLivingBase` name in the instanceof check. The simple name is already in use in the existing cast, so the import is there. I'll call `func_70690_d` on `entity` directly. I need to confirm the declared type of `entity` before dropping that cast. If it turns out to be a plain `Entity`, the call won't compile and the cast has to stay. I'm keeping the instanceof guard itself so the logic stays the same, and I'm leaving the recipe pattern and key characters untouched.

The same cleanup applies in the sibling item, armour, wool and sheepman files. Each should get the same treatment and compile without new warnings. A useful check is that the gift recipe still yields one item from the same wool colours and slots. Using it should still apply the same effect for 60 ticks at amplifier 3.